The app's SharedPreferences are reached through `i1.a_2.a(context)`, a call whose name says nothing about what it returns. It is used in many places: settings writes, the ad session, the rate dialog and the Robolectric tests. Readers have to trace it to learn that it hands back the preferences store. I want every call site to go through one accessor that is plainly named for getting preferences, with behaviour unchanged.

Right now every read or write of a stored value goes through `i1.a_2.a(...)`. That covers "UltActualizacion", "ContEjecuciones", "UltimoInterstitial", "insv10", "PendienteFavorito" and "pref_emisoraAlarma". The test helper `AppHost.installStationFiles` uses the same call to stamp the last-update time after it copies destacadas.xml and locales.xml. The call works, but its name is unclear, so each site reads as magic. I'll add a `PreferencesHelper.getPreferences(Context)` in `app.listeners` and switch every caller over. It must return the same SharedPreferences instance, so existing keys and stored values still line up.

I'm keeping this a one-for-one swap. Changing keys or how the store is resolved in the same step could quietly break persisted data on installs that are already out there. Production code and tests both have to move: AppHost, StationListsTest, FavoritesTest and DrawerAndAdsTest each hold a `prefs` or go through the old call. Other callers probably exist, so I need a project-wide search. The existing tests already show whether behaviour holds. Values written through the helper in setUp, like the launch counter of 13, have to be seen by the app. Favorites and station updates have to keep their stored flags.